AddFeedbackFragment still reaches its view model through `baseViewModel` and builds its fragment result with the `BundleBuilder` helper. Sibling fragments in the member directory are moving to `viewModel` and plain Android bundles, and this fragment is out of step with them. It should follow the same conventions, so the screen keeps working once the base fragment and bundle helper change, and behave exactly as it does today.

Today the fragment hands `baseViewModel` to `AddFeedbackScreen` and collects `baseViewModel.submitted` on the view lifecycle scope. When that flow is true, it sets the "RequestFeedbackFragment_request_key" result with an empty `BundleBuilder()` and then shows the confirmation dialog. The fragments around it, such as the endorsements and feedback list fragments, now reach their view model through `viewModel`, so this one has to do the same. Renaming the accessor is the whole fix. Wrapping the old name in a local alias would only keep the inconsistency alive.

The result bundle carries no data. FeedbackListFragment's listener ignores both arguments and just reloads received feedback. A plain empty `Bundle()` from android.os is therefore equivalent, and it lets me drop the `bundles.BundleBuilder` import. I should check that `Bundle` is already imported, since `onViewCreated` uses it. Nothing about collection changes. `submitted` is a StateFlow, so a recreated view still sees true again, and the result and dialog can repeat as before. A test should check that submitting sets the result under that key, so the feedback list reloads, and that the close action still goes through the back dispatcher.